Two problems with how the app's helpers behave need fixing, and tests should cover both. First, dimension resources turned into pixels come out too large on dense screens. On an hdpi device, contacts padding gives 36 pixels when it should give the resource's real pixel size of 24. Second, when the server answers HTTP 200 with Status "0" but leaves out the Data part, neither the list request nor the single-object request reliably tells the caller that something went wrong. Both cases should reach the error callback, with code 200, so screens stop waiting for data that never comes.

The hdpi test expects 36 for R.dimen.contacts_padding, and its name says dimension ids are "scaled by the density". That 36 is probably 24 multiplied by 1.5 again, which means the dimension gets scaled twice: the resource lookup already gives pixels, and DimensUtils.convertToPx then applies density on top. I need to look at convertToPx itself. Whatever the fix there, the test should expect 24 at hdpi. It should also get a name saying an id gives its pixel size, so nobody adds the density step back.

For the controller, both request builders in PropertyTrackerGenericController handle a non-"0" Status by calling the error callback and then carrying on into the data parsing. A missing Data on a successful Status throws a JSONException, which falls into the generic catch. That catch logs and prints a stack trace, and I still need to check whether it ever reports anything to the caller. The fix is to return after the Status error, so the caller is not reached twice. A JSONException from a missing Status, Data or array should be caught separately and reported as a PTError with code 200, since the HTTP call itself worked. The generic catch stays for anything else.

I could mock the request queue, but a real local server is more honest. I'll add to failedCallsBecomeErrorsWithCodeAndUrl an HttpServer bound to loopback on an ephemeral port. It answers every path with just {"Status":"0"}. The test fires both getJSONObjectListRequest and getJSONObjectRequest at it, waits until both error slots are filled, stops the server, and checks that the single-object error carries code 200. Waiting on both callbacks shows that neither request hangs. The method now needs to throw Exception, because of server creation.